The deal-of-the-day row in the search screen, and the other product lists, get their context from the owning fragment through an unclearly named accessor `g()`. The lists should get their context through the fragment's standard activity accessor so the code reads plainly and stays consistent across callbacks.

In the banner callback, when a deal response comes back, the code makes the deal text, timer and list visible. It then builds a ProductAdapter and a horizontal, non-reversed LinearLayoutManager. Both take `owner.g()` as the context. The name `g()` says nothing about what it returns. Probably it just hands back the host activity. If so, calling the fragment's `getActivity()` directly gives the same context and makes the intent obvious. I'd still confirm that `g()` really does nothing more before swapping it.

The same `g()` pattern appears in the featured, popular and product-list callbacks and in the menu listener. I'm changing all of them together rather than renaming `g()` or adding another wrapper. Any remaining callers of `g()` in other files still need a look. `getActivity()` can return null once the fragment is detached, so a response that arrives late is worth checking. A test should pin down that the adapter and layout manager are built with the host activity, and that the deal row still shows horizontally.